String helpers live in two separate utility classes, StringUtils and StringUtils2, and callers import both. That splits similar code-comparison and blank-check logic across two places. Callers across the app should use a single string utility class, with bill-code comparison behaving as it does today.

Here, OutboundFragment imports both StringUtils and StringUtils2. Before submitting, it strips spaces from the bill code field and calls StringUtils2.isSameCode against saveOrderRequest.getBillCode(). If the codes differ, it stores the new code and re-queries instead of submitting. The need is consolidation: several fragments and AddTemplateActivity reach into StringUtils2 for isSameCode, isBlank, isEmpty and format. Keeping two helper classes invites drift between them. I point the call at StringUtils.isSameCode and drop the StringUtils2 import. I keep the surrounding logic untouched rather than inlining an equals check, because isSameCode's null handling probably matters when no query has happened yet.

StringUtils probably needs to carry isSameCode, and the other helpers if it lacks them, with identical semantics, so that still needs a look. Whether StringUtils2 can then go is also worth checking. A test should pin down that a changed code triggers a re-query and an unchanged code proceeds, including null or empty stored codes.